The main activity's startup work in ConfigInitializer is grouped into named tasks, but the types it groups them with do nothing: their constructor and put calls are empty stubs. As a result, nothing records which tasks land in which group or with what priority, and the one rule that matters ("asf" runs in the first group unless the feature and level both allow the second) can't be checked. Both groups should really hold their named tasks and priority so tests can observe them.

Right now ConfigInitializer builds its groups with ConfigBuilder(4, null) and ConfigBuilder(0, null) and then calls put on them. On ConfigBuilder those are empty stubs that take plain Objects, so every registration disappears. The gate uses a ConfigSnapshot built from flagSource.getInt(268698346) and getLong(272636416) together with defaultConfig. The second group is handed to thumbnails2.executor, and ThumbnailLoader.flags is only an Object, so nothing typed receives the first group.

I don't want to make ConfigBuilder do real work. It is still used elsewhere through its no-arg constructor, so I'll strip the stub overloads and give the startup groups their own type. That type holds a priority plus parallel lists of ids and tasks. The gate becomes a snapshot keyed by a FeatureKey enum, where each feature sits at its ordinal's bit. On the ThumbnailLoader side, flags becomes an ExecutorHolder and the second group's holder is read from executorHolder. Both can then be swapped for recorders. Whatever submits the first group through flags still needs a look, and other callers of the old field names will probably need updating too.

The condition needs both parts: snapshot.has(AD_SIGNALS_INNER_TUBE_CONTEXT) and isAtLeast(2). The tests should pin down three cases. Level 1 with the bit set keeps "asf" in the priority-4 group. Level 2 with the bit set moves it to the priority-0 group at index 6, after ast, rss, cmc, nrr, zps and the 100 entry. Level 2 without the bit leaves it in the first group. The tests should also check the two priorities, and that the receiver registration under "rdi" follows flag 268507816.